The binding classes for activity and dialog layouts match bindable variables by hard-coded integers such as 82, 36 and 4. The same integers appear in both setVariable and notifyPropertyChanged. These numbers are only correct while the generated BR ids keep their current values. If BR is regenerated with different ordering, setVariable and property notifications quietly stop matching. The binding classes should track the project's BR ids for isAgree, onClickEvent and commentRetState, so they keep working whenever the ids change.

At the moment ActivityInformationGraphicsDetailBindingImpl.setVariable compares variableId against 82, 36 and 4, and sends isAgree, onClickEvent or commentRetState to the matching typed setter. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals are copies of com.brarora.yunnanji.BR field values. When BR gets a new field, every id after it shifts. Then setVariable returns false for a real variable, or casts a value to the wrong type and throws ClassCastException, and observers are notified under the wrong id. I want to replace each literal with the BR field it stands for, both in the comparison and in notifyPropertyChanged, so each pair comes from one source. I will use the fully qualified name because I'm not sure a BR import is present in every file. Keeping a local constant would still leave the number hand-copied, so I'm not doing that.

The same literals appear in the other binding impls: the video detail one (which also uses 51 and 83), the prefecture selector, get-success, flower post detail and several dialogs. They all need the same change. I still need to check the remaining binding classes for leftover literals, and the comments that say "36 is the id" will be stale afterwards. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should check that an unknown id returns false. It should also check that a registered callback sees notifyPropertyChanged with the BR id.